The room list view model calls its LiveData holders through one-letter methods, a and b, and the repositories use a type named n. Nobody can tell what these do. They should read as standard observe and set calls so the data flow is clear and easy to maintain.

loadRoomList and refreshRoomList each take a holder from the repository and subscribe to it with a(lifecycleOwner, observer). The observer passes each RoomListModel on with b(model): loadRoomList forwards to roomList, and refreshRoomList forwards to roomListUpdate. The names a, b and the type n say nothing. A reader has to guess that a attaches a lifecycle-bound observer and b sets the value. The repositories go with this, since they return n. The same renaming runs through NullResultViewModel, RedpacketViewModel and the other repositories, so I'm doing them all together.

I'll use observe and setValue rather than postValue. setValue is a synchronous set, which matches reading b as a direct assignment. postValue would defer delivery, and that would change behaviour. This probably relies on the repository callbacks arriving on the main thread, and that still needs a look. Routing stays as it is: refreshRoomList still feeds only roomListUpdate, and loadRoomList feeds only roomList. A test should pin that separation down and check that each repository emission reaches the matching holder.